Every view that opens the full-screen picture gallery fills in GalleryDTO its own way. The field names differ between places, and so do the setter and the ImageUrlUtil resize helper each one calls. ContainerStyle7ViewHolder should build its gallery payload with the same shared GalleryDTO and ImageUrlUtil names as the other callers, so the gallery opens consistently everywhere.

Right now the click handler in ContainerStyle7ViewHolder takes the tapped view's String tag as the image URL. It sets dto.enabled and starts the gallery at index 0, since the list holds a single URL. It passes a 430-resized copy through ImageUrlUtil.getResizedUrl and dto.setUrls, keeps the raw URL in dto.originalUrls, and posts a PopPicGalleryEvent. The other gallery callers use different names, such as isPopup, currentIndex, originalPicList, resizeUrl and single letters. They are being moved to one set: canSave, index, anchorView, imageUrls, resolvedUrls and ImageUrlUtil.getSizedUrl. This file has to follow, or it probably stops compiling once GalleryDTO changes.

I'll assign resolvedUrls directly and not keep a setter, to match the other call sites. Behaviour otherwise stays the same: the 430 size, index 0, the raw URL added to imageUrls, and the anchor view. A test should confirm that the posted DTO has canSave true, index 0, imageUrls holding the raw URL, and resolvedUrls holding the single sized URL.